The short video screen crashes with a NullPointerException when it is paused, resumed, or closed before the video player has been set up. It also crashes when a channel subscription event arrives before the video info has loaded. This can happen, for example, when the user backs out quickly or loading fails. These lifecycle paths and the event path should simply do nothing in that state instead of taking down the app.

Several lifecycle methods in ShortVideoActivity assume `videoView` already exists. The resume logic calls `videoView.pause()` when `paused` is true and the video is not visible. `onPause` reads `getCurrentPosition()` to fill `videoStartPos` and then pauses. `finish` calls `postVideoProgress()` and `videoView.stopPlay()`. If the activity is paused or finished before the view is created, which probably means during loading or after a load error, each of these throws. `onEventMainThread(ChannelAction)` has the same problem: it dereferences `videoInfo.getFeed_id()` and would fail if an event arrives before `videoInfo` is set.

I am guarding each call site locally instead of reworking initialization, because the flags (`paused`, `videoPrepared`, `finishing`) still need to update normally. In `onPause`, I still set `paused` and `videoPrepared` and skip only the position capture and pause. In `finish`, `finishing` is still set and `super.finish()` still runs, and I skip `postVideoProgress()` as well, since there is no playback to report. In the resume path I fold the null check into the `paused` condition. For the event handler, I return early when `videoInfo` is null. I should still check whether `postVideoProgress` itself relies on `videoInfo`. Tests should cover pausing, resuming and finishing with a null `videoView`, and delivering a `ChannelAction` before `videoInfo` loads. Each case should complete without a crash.